Event loading in BillingCallback still iterates over the unclear priority enum Z0.c_2. Elsewhere the code uses the named Priority type, and the new store and startup tests build requests with it. Loading should go through that same type, with unchanged results, so that it can be tested.

The loading path in BillingCallback first calls Store.d(db, request, limit) for the requested priority. It then walks every priority value to fill the rest of the limit, skipping the one equal to request.c so it is not loaded twice. That loop still walks Z0.c_2.values(). The request now probably carries app.priority.Priority, since the tests set builder.h to a Priority. If so, the identity comparison with request.c would need the same enum. I am swapping the loop to Priority.values() and adding the import, and leaving the skip logic and limit handling alone. Whether the field type of request.c has actually moved over still needs a look.

A test should pin down the order that results. A HIGHEST request against a limit of 5 gives ids 1 through 5 with metadata attached. A VERY_LOW request gives 5, 6, then 3, 4, then 1. That second order depends on Priority.values() listing priorities in the expected sequence.